The Robolectric tests refer to an internal job numbering that means nothing to anyone reading the code. The recharge tests carry a "Job 20" class comment and "job20_" method prefixes, and the settings tests have the same problem. The names and class comments should describe only the behaviour under test, so the tests stay readable and the names stay meaningful if that numbering changes or goes away.

Today RechargeTest opens with the class comment "Job 20: recharge a custom amount with the balance, or through the Alipay page." Its three tests are named job20_customAmountPaidFromTheBalance, job20_boundCardPaysAndTheOrderIsConfirmed and job20_alipayOpensThePaymentPage. The part after the prefix already states the scenario, so the prefix only ties each test to a tracking number outside the code. I plan to drop the "Job 20:" lead from the comment and the "job20_" prefix from each method, and leave the rest of the names and the test bodies as they are. I am not adding a mapping to the old numbers, such as an annotation or a lookup table, because that would keep the same outside reference alive in another form.

The same cleanup applies to SettingsTest, where "job28_" and "job27_" come off and the class comment loses its job references. It probably applies to other test classes in the suite too, which I still need to go through. Renaming JUnit methods changes no behaviour. The one thing to check is that nothing refers to the old method names, such as a CI filter or a documented run command. After that, the suite should pass exactly as before with the new names.